The film detail screen's recompose helpers take their click and "see all" handlers as the project's own callback types, not as plain Kotlin function types. Handlers from composable code can't be passed straight in. They should accept ordinary lambdas so the sections restart with the same handlers.

MediaSectionRestart stores onItem as an ArgCallback and onSeeAll as a Callback. On restart it hands them back to FilmDetailActivity's section composables, picked by kind: videos, images, episodes or tags. The other helpers (ListSectionRestart, OverlayRestart, EpisodeCardRestart, SectionHeaderRestart) take their handlers as Callback the same way. Newer pieces already work with plain function types. ListItemClick calls a Function1<Any?, *>, and SectionContent casts its tag handler to Function1. So the wrapper interfaces are the odd ones out and force adapters at every call site. I'll type onItem as (Any?) -> Any? and onSeeAll as () -> Any?, and make the same change to the other restart classes so the whole set agrees.

I'm choosing Any? over Unit as the return type. Handlers that return something else, such as an emit's result, then fit without wrapping. The activity's composables' parameter types and every place that builds these objects still need a look, because other code probably passes Callback instances that no longer fit. A test should show that a restarted section calls the very handlers it was given, for each kind.